When the camera picker in the control screen is closed or reopened quickly, the camera provider can finish loading after the session is already gone. It then binds a camera for a session that no longer exists. A stale load should do nothing, so only the current session ever gets the camera.

Right now `startCamera` creates a fresh single-thread `cameraExecutor` on every call. Before that, it asks `ProcessCameraProvider.getInstance` for a future, and later it attaches a listener. Once the future completes, that listener unconditionally stores the provider in `cameraProvider` and goes on to build the preview and bind use cases. The load is asynchronous. If the user closes the picker, or closes and reopens it, before the future resolves, the old listener still runs. It either binds a camera after teardown or races with the newer session's listener. That is probably also why the fragment can end up holding a provider it should have released.

The fix I want is to remember which executor belongs to this call. When the listener fires, it should bail out if `cameraExecutor` is no longer that same instance, compared by identity. This works because every start, and probably every teardown, replaces or clears `cameraExecutor`. I still need to check that the stop path actually resets or replaces that field; otherwise closing without reopening would not be detected. I prefer this to cancelling the future, because the shared provider future should not be cancelled. A test should open and then close (or reopen) before the provider resolves, and check that only the current session binds.